The firmware download view holds several fields that do not agree. The OSS credentials come in as a plain string and sit apart from the download tag. A separate firmware URL and file size shadow `url` and `packageSize`. The download flow reads those stale copies. Downloads should use the server's URL and package size, and the credentials should keep their real structure.

Right now `DownloadProgressView` keeps `creditInfo` as a String, set through `setCreditInfo`. It also has an unrelated String `downloadTag`, plus `firmwareUrl` and `fileSize`. `DownloadActionListener.startDownload` takes its path from `firmwareUrl` and shows the size from `fileSize`. Meanwhile `url`, `packageSize` and `md5` are what come with the version. It is unclear what, if anything, fills the duplicate fields, so the flow can end up with an empty path or a size of 0Kb.

I'll make `downloadTag` the typed credential object, `VersionResponse.CreditInfo`, and have `setCreditInfo` take that type and store it there. I'll drop `creditInfo`, `firmwareUrl` and `fileSize`. I'd rather keep `downloadTag` than keep a second field, because the download code probably reads it as the tag. `startDownload` then reads `url` and `packageSize`, and copies `md5` into `expectedHash` before the download starts. Every caller of `setCreditInfo` now has to pass the parsed object, so those callers still need a check. A test should pin down that the path, displayed size and expected hash come from the version fields.